Audio resources in AudioUtils leak. When an AudioRecord fails to reach the initialized state, it is abandoned without being freed. Re-initializing with a new sample rate also replaces the existing player and recorder without freeing them. Native audio handles pile up and later recording or playback can fail, so these resources should be released whenever they are discarded.

Right now the AudioRecord factory builds an AudioRecord from the config's source, sample rate, channel config, format and buffer size. If getState() is not STATE_INITIALIZED it just returns null. The object has already grabbed native resources, and nothing frees them. I release it and clear the field before returning null. That way the caller still sees null, as before, but nothing is held.

The init path that takes a sample rate has the same problem. It builds a new AudioParams and then overwrites playback and recorder with fresh AudioPlayer and AudioRecorder instances, so any earlier ones are dropped while still live. Calling release() on each non-null old instance first fixes this, and the null checks cover the first call. I still need to check that AudioPlayer.release() and AudioRecorder.release() can be called on objects that were already stopped.

A test should call init twice and confirm the first pair gets released. It should also confirm that a failed AudioRecord construction returns null with nothing left holding the instance.